Several Robolectric UI tests each carry their own private copy of the same helper that idles the main looper and lays the window out on a 1080x1920 screen. Some also carry their own helper that collects visible TextView texts. The copies can drift apart, and every new test has to paste them in again. Tests should share one definition of these helpers.

Today TPHSelectPopTest has a private static settle(Activity) that loops three times. Each pass idles the main looper through shadowOf, then measures the decor view with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. The mall fragment and category activity tests hold identical copies. Two of them also have a private texts(View) that skips non-VISIBLE subtrees and collects TextView text in order. The host module already has a shared Views test utility with looper and text helpers, so that is where these belong, not in a new base class that every test would have to extend.

For this file I drop the private settle, delete the now-unused Looper and shadowOf imports, and statically import settle from Views. The call sites stay as they are. Views needs a public settle that behaves the same, three passes at the same dimensions, so that timing-sensitive assertions such as the check-mark visibility still hold. The shared text helper has to keep hiding the whole subtree of any non-VISIBLE view, and its name must not clash with the existing texts(View, List) in Views. Running the existing tests unchanged is the check.